Opening a session that has only one product, from its dashboard row or its routine tick, jumps straight to that product's page, so the user has to go back to reach the session's start and add buttons. The session details should stay open, and the start button should open the player.

Today the stream handler for kind 4 in ViewModelCallback stores the session's products and missed products, then always runs ActionRunnable 16. That auto-opens a lone product every time the products arrive, which pushes its page over the details. Separately, ViewModelErrorHandler, which runs after a returned product is stored in the inventory, just calls fetchData(null). That reloads the data, and the kind 4 handler then triggered the continuation. I am dropping the automatic step from kind 4, so a reload alone no longer continues anything.

ViewModelErrorHandler therefore runs ActionRunnable with its kind directly. For kind 16, the product shown on its own opens again, or a start that waited for the missed products goes on. I also rewrite its doc comment to say this. One thing still needs a look: whether the recommendations still refresh somewhere once a product is stored, since this handler no longer refetches.

RoutineEditingTest should stop pressing back before using the add button. A dashboard test should pin down three things: a one-product session's row stays on the details once the product has loaded, its start button is shown, and pressing it reaches the player.